The profile's storage settings show only a bare "Export" button beside the import element. The info rows that explain what the tips, chatbot and favourites services do are missing, and the export entry point is vague. The profile should show those rows and a clearly labelled "Export my data to a file" link, in English and French. Exporting from the profile must still launch the export activity.

Today `StorageSettings` puts a `TextButton` labelled `strings.action.export` in a Row next to `ImportationElement`. I am replacing that with the menu's `SettingsContent`, which has the service info rows and an export link. It now takes an export callback, so I can pass `onExport` through. The labels need a home in the profile strings for both languages, plus an accessor next to `settingsLabels`. `SettingsContent` probably has its own vertical scroll. Inside the profile's scroll, that needs a bounded height, so I wrap it in a Box with `heightIn(max = 2000.dp)`. The bound sits above its content height, so the outer scroll is the one that moves it.

That nesting breaks `ProfileAppTest`. `performScrollTo` on the link probably tries the nearest scrollable, which is the inner one, and that does not move anything. Instead the test waits for `en.menusLabels.exportFile`. It finds the scroll container whose descendant is another scroll container holding that text, and sends it a large `ScrollBy` so the profile scrolls to its end. Then it clicks the link. The test must still see a started activity afterwards, which pins down that the new link really triggers the export.